The argument and state check helper in app.connection2 goes by the awkward name Preconditions2. Callers across the project, including LocationSettingsResultCallback, have to import and call it under that name. It should be available as plain Preconditions, with every call site using that name and behaving as before.

LocationSettingsResultCallback uses the helper only in its constructor. It calls checkArgumentValue(callback != null, "listener can't be null.") so that a null holder is rejected before any request reaches the service. The trailing "2" in Preconditions2 says nothing about what the class does. The same helper is imported in many places, such as BatchResult, TaskApiCall, LocationServices, Geofence, ModuleInstallClient and Tasks. A partial rename would break compilation wherever the old name is still referenced.

I will rename the class to Preconditions in the same package and switch the import and the one call here. Method names and arguments stay the same: checkArgumentValue with the same condition and message. I am not adding a forwarding alias, so a clean build will expose any reference I miss. I still need to check that no other class named Preconditions is imported alongside it in any touched file. A test should confirm that a null callback still fails at construction with "listener can't be null."